The community search result pager screen forgets the user's search keyword when the app is killed in the background or the configuration changes, so the results come back empty or wrong. It also holds its view binding after the view is destroyed, which leaks views. The keyword should survive recreation, and the binding should be released with the view.

Today `CmuSearchResultViewPagerFragment` keeps `keyword` as a plain property. It is probably set from outside before the fragment is shown. When the system recreates the fragment, the property comes back at its default, so the pager and its child result pages rebuild with no keyword. The fragment also inflates `_binding` in `onCreateView` and never clears it. After the view is gone, the fragment still references the whole old view tree, for example while it sits on the back stack.

I'll write `keyword` into the outgoing bundle in `onSaveInstanceState` under `KEYWORD` and read it back in `onCreate`. Restoring in `onCreate` means the value is there before `onViewCreated` builds the pager. Using `let` means a missing bundle or entry leaves the current value alone. I still need to check that `KEYWORD` exists in the companion object and is not already used for arguments in a conflicting way. I'll also null `_binding` in `onDestroyView`, the usual pattern. A test should recreate the fragment and confirm the keyword is still the same.